The view-binding classes, GridOptionsBinding among them, look up child views through a helper named a_2.a imported from a package called l2. Its name says nothing about what it does, and anyone reading or debugging the bind code has to go and find it. These bindings should use the standard lookup from the AndroidX view-binding library, like ordinary binding code. The bind logic must not change: the same ids, the same casts, the same order, and the same missing-view handling. The aim is to make the binding layer readable and to tie it to a documented, maintained library instead of an unclear local helper.

Today the static bind method in GridOptionsBinding runs inside a labelled missingId block. For each field it sets id to a constant from Ids, calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That covers the grid, the first icon image, four LinearLayout panels, the RelativeLayout container and five TextView labels. The comments already note that the panel and label fields map to the Ids constants in constructor order, and that a wrong widget type in the layout shows up as a ClassCastException. The only unclear part is a_2.a. From the way it is called, it seems to take a root view and an id and return the matching descendant or null. That is the contract of ViewBindings.findChildViewById in androidx.viewbinding.

The need is readability and a dependency people can recognise. A call named a_2.a from package l2 tells a reader nothing. They have to open it to confirm it is a plain child lookup and not something with side effects. The same pattern appears in GridAdBinding, DrawingScreenBinding, RecyclerItemBinding and probably more binding classes, so I want to replace it everywhere in one pass. That way the codebase does not end up with two lookup styles side by side.

I could keep the helper and rename it, or write rootView.findViewById(id) inline. Inlining findViewById would work for the View root here, but I prefer to match what the view-binding generator itself produces. Then these classes look like standard generated bindings, and the library owns the lookup semantics. That means swapping the import from l2.a_2 to androidx.viewbinding.ViewBindings and replacing each call one for one. I must not touch the ids, casts, null checks or variable order. The order matters because the missingId path probably reports whichever id was assigned last, so reordering would change the error message for a broken layout.

Edge cases: findChildViewById must return null for an absent id, like the old helper, or the break logic falls apart. I should confirm what a_2.a actually does before deleting it. If it did anything beyond a lookup, such as a particular search depth or handling of the root itself, behaviour could shift. The build also needs the androidx viewbinding artifact on the classpath, which is worth checking in the module's dependencies. Once no binding class refers to l2.a_2, the helper can probably go, but I'll search for other callers first.

A test should inflate the grid options layout and bind it, asserting that every field is non-null and has the right type. It should also bind a root that lacks one id, for example Ids.thirdLabel, and check that the resulting failure names that id. The same two checks on GridAdBinding would confirm it still reads Ids.adGrid and Ids.sixthLabel, which differ from the options layout.